The message-categories screen in another package needs the category JSON URL and the app-data, Play Store version and recent-changes JSON keys kept in ApiConstants. They are private now, so that code cannot use them without copying the values.

Today JsonKeys keeps moreAppDataKey, playStoreVersionKey and recentChangesKey as private static Strings, and GifStoreUrls keeps categoryJsonUrl as a private static final String. Only code inside ApiConstants can read them. The screen that fetches categories and fills the expanded text rows through the new adapter probably needs that URL and those keys. I could add accessors, the way ApiClient exposes its private state through access-style companion functions. But these are plain static constants, and making the four fields public keeps a single source for the values with the least extra code. The other two GifStoreUrls URLs stay private, because nothing needs them yet.

One caveat is that the JsonKeys fields are not final. I still need to check how they are assigned. The constructor sets instance, so they may only get values once JsonKeys is built, and callers should read them after that point, not write them. categoryJsonUrl is final, so its value is fixed once the class loads. A test should check that the category request uses categoryJsonUrl and that parsing reads the response through these keys, not through hard-coded copies.